The Robolectric UI tests keep their own copies of the same small helpers. Each one types into an EditText, reads a field's error, taps a button and then lets the main looper turn, or finds and taps a login screen's Login button. The booking test has its own confirm-and-idle helper and a private error reader. The registration test and the photographer test each have their own login and click code. Other tests reach across to import these helpers from sibling test classes. The helpers should live in one shared place that every UI test can use, so the behaviour stays consistent and the tests stop depending on each other.

In the what's new booking test, `fill` casts each of the five fields to EditText and sets its text. `confirm` calls performClick on the confirm button and then idles the main looper, because ButterKnife accepts only one click per looper turn. A private `error` helper turns an EditText's error into a String or null. The registration test defines public `type`, `error` and `click`, which do the same work under general names. It also has `clickLogin`, which searches the decor view for a Button labelled with `R.string.label_login`. The photographer test has a `logIn` that repeats that Login search inline. The rental booking test imports `confirm` and `fill` statically from the booking test.

The duplication happens because each test grew its own helpers, and other tests then borrowed them by static import. That ties the classes together. For example, the rental test depends on the booking test both to fill its fields and to press a button. The looper idle matters most here. If a copy ever leaves it out, the next click in the same frame is swallowed and an assertion fails in a way that is hard to trace.

All these tests already extend `AppTest`, so I am moving `type`, `error`, `click`, `clickLogin` and `logIn` into it as public static methods. `AppTest` already calls `shadowOf(Looper.getMainLooper())`, so the looper idle fits there. Subclasses can then call the helpers without imports. I am dropping `confirm` instead of keeping it, because `click(screen, R.id.confirm_button)` says the same thing in general terms. `fill` stays in the booking test as a public method, since only the booking and rental forms share its five field ids, and it now calls `type`. `logIn` is built from `type` and `clickLogin`, so the Login-button search exists once.

Several other things have to change with the move. The registration test loses its copies and the now unused Looper, Button and ArrayList imports. The photographer test loses its `logIn` and the ArrayList import. I still need to check whether it uses EditText, View and Button elsewhere before I remove those imports. The rental test drops the `confirm` import and calls `click`. The booking test drops its Looper and EditText imports. Any other callers of the old `confirm`, or of the registration or photographer helpers reached through their class names, still need to be found and moved to the `AppTest` versions. I also need to check that `AppTest` can reach `R` from its package.

Behaviour should stay exactly the same. The existing assertions are the check: the first-empty-field errors, the email error, the missing-message error with no progress dialog, and the rental booking ending with the thank-you toast. They must still pass after the helpers move. Two cases need attention. `error` must keep returning null when no error is set, and `click` must still idle the looper after every tap.